The product grid page shows its title exactly as stored, so a grid whose title is a translatable name in the app config appears untranslated, or as the raw key, instead of in the user's language. The grid heading should be resolved for the current language, like other localized text. It should be tested by loading the grid the way the real sports app does, from its config.

Right now ProductGridFragment.onCreateView puts the raw title field straight into product_grid_title. Titles coming from the config are probably language-keyed names, so the heading is wrong for any user whose language isn't the stored one. I'll pass the title through App.network.resolve, using the language from AppUtils.getLanguage on the shared preferences under PrefKeys.KEY. Resolving at view creation, not in setTitle, means the title gets resolved against the language current when the view is built. Other screens probably resolve names the same way, though I still need to check.

The existing test builds the fragment by hand and calls setTitle("Shop"), which skips the config path entirely. I'll rewrite it: read config-shop.json, copy "items" into "guestItems", and write the result with SplashTask.writeConfigFile. Then I start an activity subclass whose getPackageName returns the sports package id, since that app's product page is the grid, with adminMode 0. After that I take fragment 0 from mainPagerAdapter. The test should confirm the resolved heading still reads "Shop" and that the item's products are listed below it.